In WineLockerRulesTest, two tests build the same fixtures inline: a list of two lockers (a public "Cellar A" and a private "Cellar B") parsed from JSON, and the "Uptown" restaurant detail with its Springfield address. The JSON is copied character for character into both aReusedLockerRowShowsAPrivateLockerLocked and lockerChooserKeepsItsLockersWhenTheScreenIsRecreated. This makes the tests harder to read and lets the copies drift apart if one is edited. Both tests should use one definition of each fixture. Their behaviour and assertions must stay exactly as they are.

Both tests start with the same two statements. One uses Gson with a TypeToken to parse two WineLockerListModel entries: lockerID 1 "Cellar A" PUBLIC and lockerID 2 "Cellar B" PRIVATE. The other uses CommonUtils.convertJsonToClass to build a RestaurantDetail named Uptown with a phone number and an address. The first test passes these to a WineLockerListAdapter through its constructor and appendData. The second passes them to DialogMyLocker.setData together with index 0. Each test then goes its own way, so only the setup is duplicated. The neighbouring test classes are getting the same kind of cleanup, with helpers pulled out for repeated setup.

I'll add two private static factory methods to the test class, one returning the locker list and one returning the restaurant. Each call builds a fresh object. That matters: the adapter and the dialog may hold on to or change the list they are given, so sharing one static instance could leak state between tests or depend on test order. A field set up in a @Before method would also work. But it would run for every test in the class, including tests that have nothing to do with lockers. Small methods keep the fixtures next to the tests that use them and make each call site read as intent: "two lockers", "uptown". The JSON strings move into the helpers unchanged, so the parsed data is identical.

The calls then go inline: appendData(twoLockers(), false), new WineLockerListAdapter(activity, uptown()), and setData(twoLockers(), 0, uptown()). The local variables `lockers` and `restaurant` are used nowhere else in these tests, so dropping them loses nothing. The imports stay as they are, because List, TypeToken, CommonUtils and RestaurantDetail are still used inside the helpers. Gson is still referred to by its fully qualified name. I'll give the locker helper a short javadoc saying what it models, that the lockers are a public and a private one as the backend lists them.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass with the same assertions. The row-reuse test must still show the private locker's lock on the reused row. The rotation test must still list the lockers after the screen is recreated. If either changes result, the fixture copy was not faithful.